The reader's language setting holds an opaque, unclearly named wrapper type (S9.p_2), accessed through methods like a() and b(). That makes the language row, its sorting, labels and stored preferences hard to follow. Use Readium's shared Language type throughout instead, with the same behaviour.

Today LanguagePreference builds its list from Locale.getAvailableLocales(). It wraps each locale in S9.p_2 and calls b() on it. Judging by the surrounding code this probably drops the region. The list is then deduplicated and sorted with LanguageComparator. The comparator and ValueMapper kind 0 read a().displayName. ReaderSwitchLambda case 16 checks a().country. ReaderPreferences, ReaderSettings and PreferencesEditor all type the language as S9.p_2?. Readium's org.readium.r2.shared.util.Language seems to offer the same things under readable names: a constructor from a Locale or a tag string, removeRegion() and locale. So I swap the type everywhere at once rather than adding an adapter. The type shows up in casts across several files, and a mismatch would fail at runtime as a ClassCastException, not at compile time.

The edge cases are the null choice and duplicates. A null choice must still map to "Unknown". distinct() depends on Language's equality after removeRegion(), so that needs checking. A test should check that "en-US" and "en" collapse to one entry, that the list comes out ordered by displayName, and that case 16 is true only for a locale with a region.